The tracking reporter crashes with a NullPointerException when a show event arrives without a mediation request, so that display is never tracked. Show events lacking a mediation request should still be tracked. The handler should also stop matching show events against a bare magic number.

Right now `onEvent` re-casts its parameter to `AdLifecycleEvent`, but the parameter already has that type, so the cast and its comment about a ClassCastException are misleading. It treats `eventType == 1` as a show event. It then casts to `ShowEvent`, checks `skipTracking`, and calls `trackDisplay` with `adDisplay`, `mediationRequest` and `placementShow`, each forced with `!!`. A show event with a null `mediationRequest` therefore throws before anything is tracked.

I will drop the redundant cast, compare against the named show-type constant on `AdEvents` instead of the literal, and pass `mediationRequest` through as nullable. That only compiles if `trackDisplay` accepts a nullable request and handles it sensibly, which I still need to check. I am keeping `!!` on `adDisplay` and `placementShow` on purpose, because this change only addresses the missing mediation request. Tests should cover three cases: a show event with a null mediation request gets tracked without throwing, a show event with `skipTracking` set is not tracked, and non-show events are ignored.